The payment screen is harder to read than it should be. The WeChat SDK types are written out with full package names in several places, and the Android version check compares against a bare number. The class comment also says the static instance is never cleared, which does not match how the screen is meant to behave. The same comment problem exists in the recharge screen, and the main screen has another bare version number. I want these tidied so the code reads clearly and the comments tell the truth, with no change to how payment or registration behaves.

Right now PayDetailsActivity refers to the WeChat SDK classes by fully qualified names. The wxApi field is declared as com.tencent.mm.opensdk.openapi.IWXAPI. onCreate builds it through com.tencent.mm.opensdk.openapi.WXAPIFactory.createWXAPI. startWxPay builds a com.tencent.mm.opensdk.modelpay.PayReq. None of these names clash with anything else in the imports, so ordinary imports for IWXAPI, WXAPIFactory and PayReq remove the noise without changing which types are used. I prefer this to a wrapper or a helper around the SDK. That would be a larger change and would hide calls that are currently easy to follow.

The receiver registration in onCreate branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on newer systems. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It has the same value, 33, so the branch is taken in exactly the same cases, but the nearby comment about Android 13 now matches the name in the condition. MainActivity has the same kind of magic number with SDK_INT >= 19 before setting the translucent status flag, so I'll switch it to VERSION_CODES.KITKAT to be consistent. It is also the same value.

The class comment says instance is set in onCreate and never cleared. RechargeActivity's comment says the same thing. I'll reword both to say the instance is cleared when the screen is destroyed. Before doing that I still need to confirm that each onDestroy actually sets instance to null, since the new wording depends on it. PayResultActivity uses these fields to finish the screens, so it probably already has to cope with null. That should be checked too. The receiver comment about register and unregister staying paired is unaffected.

Nothing here should change runtime behaviour. A test should confirm that on API 33 and above the receiver is still registered as not exported, and below 33 without the flag. It should also confirm that a WeChat PayReq is still built with the same fields from the recharge data, for example packageValue "Sign=WXPay". Once onDestroy is confirmed, a test should check that instance is null after the activity is destroyed.